Callers that want a line's timetable from one stop area towards another have no way to open it through the journey timetable navigation helper. They need it to open the next departures of that line at the start stop area, heading towards the end stop area, like the rest of the schedules screens do.

Today `JourneyTimeTableNavigationHelper` has one `launchFragment`. It takes a single stop area with its name and coordinates, plus some stop point fields, and forwards six values to `NextDeparturesNavigationHelper.launchFragment`. There is no form that knows about an end stop area. Callers that have a start and end stop area, a destination, a stop point and a direction have nothing to call. I won't build a separate timetable screen, because the next departures screen already lists a line's departures at a stop area. So I'm adding another `launchFragment` signature with the fields these callers hold. It passes the start stop area id, name and coordinates, plus the end stop area id and name, on to `NextDeparturesNavigationHelper`.

`destinationName`, `stopPointId`, `stopPointName` and `directionName` are kept so callers can pass them as they are, but they go unused. I'll suppress the unused-parameter warning for them. The line and the coordinates stay nullable. `NextDeparturesNavigationHelper` probably needs an eight-argument form that takes the end stop area, and that still needs a look. A test should pin down that this entry opens `NextDeparturesFragment` for the start stop area and the given line.